On a 捡漏 item's detail page, tapping a thumbnail opens the full-screen photo viewer on the wrong picture. It shows the photo after the one that was tapped. Tapping the third thumbnail, for example, shows the fourth photo. Tapping the last thumbnail probably starts the viewer past the end of the list. Each thumbnail should open the viewer on its own photo, the same way the 晒宝 detail already does. Buyers judge a lot by its photos, so landing on the wrong one is confusing and undermines trust in what they are looking at.

The click handler in BaseJianLouTreasureActivity has one case per thumbnail, from activity_base_jian_lou_info_iv_1 to iv_9. Each case calls DialogUtils.getInstance().showDialogZoom with imageList and a position. That position is the thumbnail's 1-based number, so iv_1 passes 1 and iv_9 passes 9. Judging by the 晒宝 side, where the viewer's ViewPager current item lines up with get(n) on the imageList extra, the position is used as a 0-based index into imageList. So every tap lands one photo too far. When the item has as many photos as shown thumbnails, the last thumbnail passes an index equal to the list size. Whether showDialogZoom clamps that or fails still needs a look.

The fix is to pass the 0-based index in every case, so iv_n passes n−1. I could instead subtract one inside showDialogZoom, but other callers probably already pass 0-based positions; the 晒宝 detail behaves correctly. Changing the shared helper would break those callers. The off-by-one belongs to this activity, so the fix belongs here too.

I am keeping the nine explicit cases rather than folding them into a lookup from view id to index. That keeps the change small and easy to check against each thumbnail id. The other edge case is a thumbnail beyond the number of photos. It is presumably hidden and cannot be clicked, and the new indices stay within 0 to 8, matching the nine thumbnails.

A test should drive the real flow. It creates a 捡漏 lot with a few images, opens the 捡漏台 tab and the lot's category grid, opens the lot in JianLouTaiActivity, and then opens JianLouInfoActivity. Tapping iv_3 should start ShowImageActivity with its pager on item 2, and imageList.get(2) should be the third uploaded image. To make this work, the existing 晒宝 test helper for tapping a category grid needs to be generalised. It should take the tab, the page number and the fragment class, so the 捡漏台 grid on page 3 can be driven the same way as the 晒宝台 grid on page 2.